The session screen and the evaluation item factory both hard-code the evaluation codes 10, 20 and 30. These are the values sent to the server and read back from the session. Both places should use one shared definition, so the codes cannot drift apart.

Right now CsSessionActivity reads mSessionInfo.getEvaluateResult() and compares it to the literals 10 and 20. It picks the good item for 10 and the so-so item for 20, and any other value falls through to the bad item. CsEvaluationItemFactory passes 10, 20 and 30 as the last argument of EvaluationItem.create, and that argument is the code sent to the server. Nothing ties these two sets of literals together.

CSPostInfo probably already defines RESULT_EVALUATE_GOOD, RESULT_EVALUATE_NOTBAD and RESULT_EVALUATE_BAD. I still need to check that their values are 10, 20 and 30 before I rely on them. I'll use those constants in both files rather than add new ones in the factory, because the post side is the one that talks to the server. The factory will need an import of CSPostInfo.

The else branch stays as it is, so unknown results still show the bad item, which matches the comment. A test should pin down that each factory item carries the constant its branch compares against, so a stored result maps back to the matching item.